Gridded subbasins are walked through their element set. Other met and canopy code walks the same cells through the subbasin's own list of basins. The cells this met component computes rates and humidities for should come from that same source, so every component works on one consistent set of cells.

Right now, for each gridded Subbasin, the component takes basin.getElementSet().getElements(), which gives a list of BasinElement2. It maps each one through BasinElement2::getElement into an Element2 array. That array goes to computeRates and computeHumidities. Neighbouring code is moving away from element sets and basin sets: the atmospheric pressure method, the crop coefficient canopy and the variable grid canopy now read cells from sub.getSubbasinList(), and the atmospheric pressure method maps each BasinBase with asElement. Keeping a second path here risks an ordering or membership mismatch between components.

So I take getSubbasinList() as a List<BasinBase>, map it with BasinBase::asElement, and import BasinBase. I leave the isGridded() check alone. The rates and humidity arrays are probably read back by position, so getSubbasinList() has to return cells in the order later code expects. That needs a look. A test should check, for a gridded subbasin, that the number and order of computed rates and humidities match getSubbasinList(). It should also check that a subbasin that is not gridded is skipped.